The list of ids the user has already opened in the message list has an unclear name in both the message adapter and the screen that feeds it, and so does its public getter. Anyone reading the code needs the class comment to learn that it means "ids already read". The same goes for the local strings holding the saved ids. I'd like these to have plain names that say what they hold, with no change at all to how read or unread messages are shown, counted or saved.

The adapter keeps a list of message ids the user has opened, held in a field called zixunlist. The meaning of that name is unclear, so the class comment has to explain it. The list comes in through setData by reference, grows in addData, gains an id in onClick (which also lowers num), and is checked in the bind path to pick a title colour: #999999 for a read id, #333333 otherwise. The public getter getZiXunList exposes it. In the activity, the field with the same name is filled from the saved "#"-joined string. The locals spstrall and isread carry that string, and they say just as little.

The fix is a rename to names that describe the contents. The field, the setData and addData parameters and the getter become readIdList and getReadIdList. The activity's locals become readIds and storedReadIds. I'm choosing a plain rename over something the code seems to invite, such as switching the list to a Set or wrapping the read state in its own type. That would change how duplicates are added and what the getter returns, and I want this step to change no behaviour. Once the names read clearly, any structural cleanup is easier to judge on its own.

The edge cases are about keeping things exactly as they are. The storage key Constant.isRead stays the same, and so does the trailing-"#" trimming, so ids saved before still load. The null-safety note on setData still applies: readIdList must be set before any bind or click, because both paths call contains on it. The activity passes its own list to setData and later to addData. Since the adapter holds that same reference, the addAll in addData appends the list onto itself. The activity also re-adds the saved ids on every load. Both of these probably produce duplicate entries. They don't change the colour or count logic, because contains only checks membership. I'm leaving them untouched here, but they deserve a separate look.

Beyond the adapter, the activity's field and its setData and addData calls need the new names. getZiXunList is public, so every caller must move to getReadIdList. The activity probably reads it back together with getNum after returning from a message, but I still need to search the project for all uses. The comments that mention the old name, in the class doc, in setData and in onClick, need updating so they stay accurate.

A test should pin down that behaviour is identical. Binding a row whose id is in the list should give #999999 and one not in it #333333. Clicking an unread row once should lower num by one and add the id, and a second click should change neither. getReadIdList should return the same list instance passed to setData. On the activity side, a saved value like "5#9" should still come back as the two ids 5 and 9, with empty pieces skipped.